Many activities repeat the same three lines to push their top bar below the status bar. Each one casts the layout params of a `linear` view to `LinearLayout.LayoutParams` and sets a top margin of `getStatusBarHeight(this)`. Each one also keeps a `linear` field and an import just for this. The repetition is noisy and easy to get wrong. Every screen should get the same status-bar offset from one shared place.

In ShopCodeActivity, and in its siblings such as PersonCodeActivity, MyTHQActivity and YYInfoActivity, `doBeforeInitView` looks up `R.id.linear` into a `linear` field. Then `initView` casts that view's params to `LinearLayout.LayoutParams`, sets the top margin to the status bar height, and writes the params back. The cast quietly ties each screen to `R.id.linear` sitting inside a LinearLayout parent. The field and the `LinearLayout` import exist only for this one call.

I'll move that logic into BaseActivity as `fitStatusBar(View)`. Each activity then calls `fitStatusBar(findViewById(R.id.linear))` in `initView`. The field, its lookup, and the import go away in every file that only used them for this. A helper that takes a plain View could also change the params through their base margin type and not depend on the parent. Whether it does needs a look when I write it. The change must leave the top margin exactly equal to `getStatusBarHeight(this)`. It should also decide what happens if the view is null. Other activities with the same pattern probably need the same cleanup. A check should confirm that the top bar still sits just below the status bar on each converted screen.